Across activities and presenters, the loading-dialog mode passed to MyAction0 in doOnSubscribe is the bare number 2. Readers can't tell what it means, and the calls can drift apart from whatever MyAction0 expects. The "show loading" mode should be referred to by a meaningful name everywhere.

In toCompleteAuth, OilExchangeActivity subscribes through doOnSubscribe(new MyAction0(this, 2, null)). The same literal 2 turns up in many other callers, such as InvoiceInformationActivity, AllGoodActivity, MessagePresenter and JobDetailsPresenter. It is presumably the code that tells MyAction0 to show a loading dialog. I should confirm that against MyAction0 before naming it. A bare integer documents nothing, and if the meaning inside MyAction0 ever changes, every call site has to be hunted down by grepping for "2".

The network layer already has an Api class in com.solrarix.net.request, so I'll put a SHOW_LOADING constant there instead of scattering per-class constants. An enum would be stricter, but it would change MyAction0's signature, and I'd rather keep that signature as it is. In this file I only need the import and the replacement. The null message argument stays as it is. Every other caller that passes 2 gets the same edit. Behaviour shouldn't change, provided the constant's value stays 2. A compile check plus a grep for remaining literal 2 arguments to MyAction0 is the real verification.